The answer-sheet list adapters have accumulated dead lookups: locals that are fetched and never read. One fetches this page's option set from the shared application state, another fetches the current question item before wiring the buttons. The constructor comment also describes a role for the page index that the code does not fulfil. I want these cleaned out so the adapters read honestly, with no change in behaviour.

In the constructor, `m_tmp_xuanxiang_data` is fetched from `AppApplication.ZhentiPagerXuanxiangArr.get(pager_Index)` and then never used. The saved options are restored from `ObjectWR.read` instead. In `bindButtons`, `mtiku` is taken from `dataList.get(position)` and is also unused. The listeners that follow capture `position`, not that local. The Javadoc says `pager_Index` selects this page's entry in `ZhentiPagerXuanxiangArr`. Once the lookup is gone that sentence is false, so I trim the comment to the unregistered-user limit only.

I keep `pager_Index` in the signature. Dropping it would mean touching every caller, and I still need to check whether it is used anywhere else in this class. I also need to check the type of `ZhentiPagerXuanxiangArr`. If `get` can throw on a missing index, removing the call also removes a failure path, and I should confirm that nothing depends on it. The sibling adapters have the same kind of dead `get` calls and unused locals, so I clear those too. There is no logic change to test. A check that the adapter still builds and restores saved choices from disk the same way is enough.